The address screen's code is hard to read and review. It casts binding fields to types they probably already have, and it passes raw numbers where Android provides named constants: intent flags, toast durations, an input type, a visibility value and an activity result code. Parameters and locals carry unclear names such as str, num, i, i2 and editText2, and one public static helper has an odd dollar-sign name. I want this file to read clearly, the same way neighbouring activities are being cleaned up, with behaviour left exactly as it is.

The activity works, but much of it is hard to follow. Many uses of the binding cast the field first: bottomTabMenu to TabLayout, loadingTabBar to ProgressBar, cepEditTextContainer to FrameLayout, cepEditText to EditText. Magic numbers appear throughout. setFlags takes 268435456 and 67108864, a flag check masks with 131072, Toast.makeText gets 1 or 0, setInputType gets 2, a visibility test compares against 0, and onActivityResult compares the result against -1. Some nearby comments already explain a few of these numbers, which shows the reader needs help to decode them. Names are just as unhelpful: searchMarkets(String str, Integer num), onActivityResult(int i, int i2, Intent intent), editText and editText2 in the address dialog, a local str that only ever holds null, and a static helper called fetchDeliveryMethods$default whose mask parameter is named i.

Nothing here is functionally broken, so my goal is readability with identical behaviour. I will replace each number with the framework constant it stands for. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000 and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, InputType.TYPE_CLASS_NUMBER is 2, View.VISIBLE is 0, and RESULT_OK is -1. Because these are compile-time constants with the same values, the compiled behaviour does not change. Only android.text.InputType needs a new import. The related edit profile and information screens are getting the same treatment, and I want the style to match across them.

I could leave the casts and rely on the existing comments, but the comments drift from the code and the casts add noise to every line. Removing a cast is only valid if the generated binding field already has the concrete type. Before I drop each cast I need to confirm the field types in the binding class for TabLayout, ProgressBar, FrameLayout and EditText. If any field is declared as a plain View, the compiler will tell me, and that cast has to stay. After the edit, the FrameLayout and ProgressBar imports may become unused and can probably go. EditText and TabLayout are still referenced.

For names, I will give parameters their meaning. searchMarkets takes a cep and a neighborhoodId, because that is the order getMarketsByNeighborhood expects. onActivityResult takes requestCode, resultCode and data, and the logout intent gets its own name. The dialog fields become streetInput and numberInput, the message string in the age dialog becomes message, and the null local becomes noPersonType. The helper becomes fetchDeliveryMethodsWithDefaults with orderNote and mask parameters. The helper is public static, so other call sites may still use the old name. Inside this file there are three calls to update: the mask 7 call and the two mask 2 calls inside the legal-entity and physical-person callbacks. I still need to search the rest of the project for any other callers. The helper's body stays the same. Bit 1 forces DELIVERY, bit 4 clears the person type, and the note is passed as null.

The edge cases are places where a constant could be swapped by mistake. The REORDER_TO_FRONT check still has to finish a second instance only when launched is true and getIntent() is non-null. The onActivityResult branch has to fire for requestCode 123 and any result other than RESULT_OK. The CEP branch must still read the typed text only while the container is VISIBLE, and still show the short "CEP Inválido" toast for input shorter than 9 characters.

A test should pin down a few behaviours. The logout intent should target AddressActivity with FLAG_ACTIVITY_CLEAR_TOP and the "logout" extra set to true. The first-launch intent should carry FLAG_ACTIVITY_NEW_TASK. The number field should use TYPE_CLASS_NUMBER, and the network-problem toast should use the long duration. For fetchDeliveryMethodsWithDefaults, mask 7 should produce DELIVERY with no person type, and mask 2 should keep the given delivery type and person type.